In the recommended-member list, when a member's last purchase date cannot be parsed, the "days since last visit" line keeps whatever text it had before. Because rows are recycled, it can show another member's figure. That line should come out empty for such rows instead.

In the bind logic of RecommendMemberAdapter, visitInfoTv1 is set inside a try block. The text comes from AppUtils.differentDaysByMillisecond on getMi_lastbuydate() plus the consumption_visit_8 string, and the colour is set to color_theme. If that throws a ParseException, the catch only prints the stack trace. The view is left untouched, so a recycled view holder keeps the previous member's day count and colour. That is misleading data attached to the wrong member.

The smallest fix is to clear the text in the catch block with an empty string. I keep the stack trace so the bad date is still visible in logs. I'm not hiding the view, because that would mean restoring visibility on every successful bind too. The colour is left as it is, since empty text shows nothing anyway. I'll update the comment above the block to match. A test should bind a row with a valid date, then rebind the same holder with an unparsable date, and check that visitInfoTv1 ends up empty.